When a work order item's part detail is batch-updated and a part is passed without its source, the source should be taken as INVENTORY. Today that does not reliably work. A row for the part with source INVENTORY and quantity 1 should end up with the new quantity 5 and the given comment "more", and it does not. Callers that leave the source empty, expecting the default, therefore lose their quantity and comment changes. The update should apply to the matching row exactly as if INVENTORY had been passed, with the comment stored alongside it.

BatchUpdateWorkOrderItemIssueExecuter takes a map from BB2Part to the new quantity and a second map from BB2Part to comments. In its constructor it walks the keys and appends checkers and filters for each part. Only after that does it store both maps for execute() to read. The existing comment there claims the checkers and filters are merely appended and that inventory records are added before any of them run. That does not match what happens: each one runs as it is appended, so each part's inventory record reflects the part after the filters have touched it.

The trouble is probably a filter that fills in the missing source on the BB2Part object itself, turning a null source into INVENTORY in place. The key was hashed into the LinkedHashMap while its source was still null. Once it is mutated, its hash no longer matches the bucket it sits in. In execute(), lookups in the quantity map and in updateCommentsMap by that part would then miss. The row stays at quantity 1 with no comment. BatchUpdateDisassembleWorkOrderItemReceiverExecuter builds the same kind of keyed map and runs the same kind of filters, so it probably has the same defect.

I could stop filters from mutating keys, or rebuild fresh BB2Part keys myself. Either would reach into filter code that other executers probably share. The smaller fix is to rehash once all filters have run. Copying each map into a new LinkedHashMap just before storing it does that. The copy keeps insertion order and places every key in the bucket for its current state. I apply this to both the quantity map and updateCommentsMap in the issue executer, and to the map in the disassemble receiver executer. I also correct the comments so they say the filters run as appended and the maps are hashed again because keys may have changed in place.

One edge case needs care. If a caller passes the same part twice, once with a null source and once with INVENTORY, both keys become equal after filtering. The copy then keeps a single entry, with the later value winning. That seems acceptable, since they name the same row, but it is worth knowing. Parts passed with an explicit source are untouched by the fill-in, so copying them changes nothing.

The test should work against real data. It creates a work order and inserts a wois row for a second part with pn_from INVENTORY and qty 1. Inside a transaction it runs the executer for item 001 with a BB2Part whose source is null, quantity 5 and comment "more". It then reads the row back directly and asserts qty is 5 and comments is "more". Checking the comment pins down the second map as well as the first.